The user profile screen still goes through the old screen configurator for its window setup, while the rest of the app is moving to edge-to-edge display. The profile screen should draw edge to edge and match the other screens, so it looks consistent.

At the end of onCreate-style setup, after the status, user and loading observers are registered, UserProfileActivity calls ActivityConfigurator.configure(this) from the screen package. I want this screen to use the shared edge-to-edge helper in the ui package instead. So I swap that import and call EdgeToEdgeHelper.applyTo(this) at the same point, after the observers. I don't know yet how configure's old behaviour differs from applyTo, for example around status bar colour or fitsSystemWindows handling. That needs a look before I rely on the switch.

Going edge to edge means the content can slide under the system bars. The app bar and collapsing layout (the class implements an AppBarLayout listener) probably need insets applied so nothing ends up hidden behind the status bar. I'll check whether the helper takes care of that or whether the layout needs padding. When I test, I should look at the toolbar and the bottom content, in both gesture and three-button navigation, to make sure nothing sits under the bars.